The JSON-to-flatbuffer parsers still call the parser through cryptic single-letter methods: a() for the current token, m() for the field name, s() for the text. The same operation also has different letters in different parsers. This makes the code hard to read and review, so the parsers should use the readable parser method names consistently, with parsing behaviour unchanged.

In this parser's parse, a() checks for START_OBJECT and VALUE_NULL, m() reads the field name, and s() supplies the text for the two string offsets passed to flatBufferBuilder.b. The method already mixes in readable calls such as nextToken() and skipChildren(), so half the calls name themselves and half don't. Elsewhere the mapping differs: one parser uses h() for the current token and p() for text. Because the letters differ from file to file, a reader can't trust them. I'm replacing them with getCurrentToken(), getCurrentName() and getText(). Keeping the letters and adding comments would only paper over the problem, and it would leave the files inconsistent.

This has to be a pure rename. The hash-code switch on field names, the null-value and null-name guard, the zero defaults and the bundles list path stay as they are. I'm not touching flatBufferBuilder.b, since that is a different interface. The sibling parsers in the same family get the same treatment. Each readable method probably needs to exist on JsonParser with the same meaning as the letter it replaces, and that still needs a look. A test should feed objects with both string fields, a null field, an unknown field and a non-object value, and compare the resulting offsets and buffer bytes against current output.